When partner search results arrive, the handler pushes the list to the partner adapter through a call that the adapter's list type does not offer under that name. The results should load into the partner list as expected, with the loader hidden afterwards.

When the search state carries a partner list, this handler builds an adapter with combine(delegate) and stores it in partnerAdapter on DraneToPartnerFragment. It then sets it on partnerRecycler and calls submitItems(partnerList) on it before hiding the loader with setVisibility(8). The fragment now declares partnerAdapter as an internal ConcatenatedList. That field used to be the private concatenatedList. The call to hand over the items has to match what that type exposes, and I expect that is submitList, not submitItems. I still need to check ConcatenatedList's actual API to confirm this.

The smallest fix is to rename the call. I keep the order of steps: assign the adapter, attach it, submit the list, then hide the loader. Wrapping the call in a helper on the fragment would only add indirection. A test should check that a state with a partner list fills the recycler's adapter with exactly those items and leaves the loader at visibility 8. It should also check that the Idle branch still shows the loader.